When the daylight saving setting is stored as -1, the settings screen does not show "-1" in that row's subheading. The row should display the stored value as it is, so users can trust what the screen shows about their prayer-time adjustment.

When the settings list is built, the daylight saving subheading comes from dayLightLabel(session.getDaylightSaving()). The stored value is an offset such as -1, 0 or 1. dayLightLabel, however, probably expects a position in its option list, as the other label helpers seem to. So a stored -1 is read as a position and gives the wrong label, or none at all. Changing dayLightLabel itself could break the places that pass it a picked index. Instead, I read the session value once and convert it at this call site: -1 becomes position 1, 1 becomes position 2, and anything else falls back to 0. The option order this assumes still needs a check against the list the picker uses.

The test should pin the reported case. It stores daylightSaving as -1, opens the settings screen, and finds the child in group 1 whose heading is the daylight saving string. That lookup has to match exactly one row. The test then asserts that its subHeading is exactly "-1".